The Dot converter writes wrong output. The graph's name and label come from the converter object instead of the graph. Node labels are read straight from the LABEL property, so a node without one breaks the export. Multi-line labels also keep raw newlines, which DOT does not show as line breaks. The output should be named after the graph, with usable node labels and proper DOT line breaks.

Today the header puts `this`, the converter, into both the graph name and the label, so every export gets the converter's toString instead of anything about the graph. I should append the graph g instead. Node labels are cast from getProperty(GraphProperties.LABEL). When that property is missing, the later replaceAll call throws on null. Using n.toString() gives a label for every node and probably still reflects the LABEL property, though I should check the node classes' toString to be sure. The replaceAll result is also discarded, because Java strings are immutable, so newlines pass through untouched.

I'll assign the result back to st. The replacement string also needs escaping. "\\l" in the Java source is the two characters \l, and in a regex replacement that backslash only escapes the l, which leaves a bare "l". So I need "\\\\l" to emit a literal \l, DOT's left-justified break. A test should export a node whose label holds a newline and check that the output contains \l. It should also check that the header carries the graph's label.